The hand-written Dagger factories in the app package no longer match the renamed types and module methods. The downdetector navigator factory still refers to the old DowndetectorNavigator.Factory type, so the graph does not compile. It should supply the navigator delegate factory type under its current name, and its behaviour must stay as it is: the delegate selector is fetched on each get() and a null result is rejected.

DowndetectorNavFactory implements Factory<DowndetectorNavigator.Factory>. Only get() reads the NavigationDelegateSelector from its provider, and it hands it to the static provideDowndetectorNav as a parameter. provideDowndetectorNav passes it to DowndetectorModule.providesDowndetectorNavigatorDelegateFactory and wraps the result in Preconditions.checkNotNullFromProvides. The nested factory type now lives under NavigatorDelegate in the same presentation.navigation package. The module method's return type has probably moved with it, so this class no longer lines up with it. The sibling factories have the same kind of mismatch. SpeedtestCardsFactory needs SpeedtestManager and providesSpeedtestManager. RepositoryFactory needs CountryDataSource and providesCountryRepository. I am fixing them as one rename pass.

The fix is only a type rename: the import, the generic parameter, the return type of get(), the return type of the static method, and the class javadoc. I keep the module call providesDowndetectorNavigatorDelegateFactory as it is, because that method name has not changed here. I am not adding scoping or caching. The provider is still read on every get(), and the not-null check stays, so a null from the module still throws NullPointerException. I should search for any other reference to DowndetectorNavigator.Factory, such as component interfaces or injection sites, since those need the same rename. A test should check that get() returns the module's instance, throws on null, and asks the selector provider again on each call.